The binding class for TakeQuizActivity keeps its clickable views in fields with opaque names like view7f080188 and view7f08018f. Nothing in those names says which view they hold, so checking that the imgMenu and imgRight listeners are attached and later cleared means tracing each assignment by hand. I want these fields named after the views they hold, matching the other binding classes in the project, with click handling and unbinding behaving exactly as they do now.

Today the constructor looks up imgMenu, wired to menuClick, and imgRight, wired to rightArrowClick. It stores each view in a field whose name has an unclear numeric suffix, then attaches a DebouncingOnClickListener. unbind() clears recyclerView and txtExpalaination on the target, removes both listeners and nulls the two fields. The logic is fine. The trouble is readability: in unbind(), nothing ties view7f080188 to imgMenu except the earlier assignment, so a mix-up between the two fields would be easy to miss. Other binding classes have the same issue under different opaque names (viewSource2, viewTxtTitle), so I'm applying one convention everywhere: the view id followed by "View". That gives imgMenuView and imgRightView here. StatusAndPollActivity_ViewBinding and NewQuizActivity_ViewBinding get the same names for the same ids. I prefer this to adding comments next to the old names, because comments drift and the names appear in several places.

The fields are private to the binding class, so no outside code refers to them and renaming them is local. Each name has to be replaced at its declaration, its assignment, and both lines in unbind(); a missed spot fails to compile. Behaviour must not change. A test should show that clicking imgMenu calls menuClick and clicking imgRight calls rightArrowClick, and that after unbind() the target fields are null and clicks no longer reach the activity.